When saving the translated images from the share-result screen fails, nothing happens: the user gets no feedback and may believe the images were saved. A failed save should tell the user plainly that it did not work, using the app's existing "save failed" message.

SaveImagesCallback extends RequestCallback<Boolean> and holds an activity. Its handleFailure(ApiError error) override is empty, so any failure in the save request is swallowed without a trace on screen. The fix is to show a short Toast in handleFailure, built from the activity the callback already keeps and the string resource R.string.app_save_failed. That needs imports for android.widget.Toast and the app's R class. I'd rather not show error details from ApiError, because they are probably not meant for users, and a short fixed message is enough.

handleFailure probably runs on the main thread, but I still need to check how RequestCallback dispatches it, since a Toast has to be shown from a looper thread. I also need to confirm that app_save_failed exists in every locale's strings. A test should force the save to fail and check that the toast appears once with that text.